The start-up config test meant to check that the server's hot search words are used no longer does so. The stub sysconfig data now carries a populated hot_ship_android value and no longer has the empty search object the test expected. The test should override the stub's real value again, so that it proves the app shows the words the server sends.

The test reads the stubbed sysconfig.json and uses string replacement to shape the server response. It looks for an empty search object and swaps in a hot_ship_android value of "大和,高速战列". It also flips the 赛事 tab's isShow from "1" to "0". The stub data now probably already holds a search block whose hot_ship_android is "蒙大拿,大和,岛风". In that case the empty-object pattern never matches. The replace then silently does nothing, and the test runs against the stub's own words instead of the override it asserts on.

I'll target the existing hot_ship_android entry and swap its value for "大和,高速战列". That keeps the assertions and the tab-hiding replacement as they are. The weak point is that String.replace fails quietly when the text doesn't match. So it is worth checking that the stub's spacing and quoting match this literal exactly. Otherwise the test can pass or fail for the wrong reason.